Two problems in the series-material data class. First, after an update that changes DBID, SeriesID or LineNumber, a second update on the same object fails: it looks for the row under the old key values, which no longer exist. Second, the methods that return a ResultSet leave their Statement open unless the caller closes it separately. Closing the ResultSet should be enough to free everything.

The class keeps saved key copies (strKeyDBID, nKeySeriesID, nKeyLineNumber), and getWhereFilter builds the WHERE clause from them rather than from the current fields. That is what lets an update change the primary key. These copies are set when a row is read or inserted, but the update path only clears bDirty after stmt.execute(). So once an update moves the key, the saved copies still hold the old values, and the next update or delete targets a row that no longer exists. The fix is to copy strDBID, nSeriesID and nLineNumber into the saved copies right where bDirty is cleared. That code runs only if execute did not throw, so a failed update keeps the old key along with the dirty flag. I also update the field comment to say the copies reflect updates too. A test should change LineNumber, update, change it again, update again, and check that the row is found both times. It should also check that a failed update leaves the saved keys unchanged.

For getAllRowsR and the key-lookup query method, the Statement is created and never closed. The comment pushes that job onto callers, who probably only close the ResultSet. Calling closeOnCompletion() on the Statement makes closing the ResultSet close the Statement as well. Each Statement produces only one ResultSet here, so this is safe and keeps the return type the same. Callers that already close both keep working, because a second close does no harm.